TaskRunnable still depends on several helper classes that the project is moving away from. These are the text-join helper, the old screen utilities, and the view-model lookup helper. It also reads the fragment's context through mContext. The related files are moving to shared utilities and accessors. This class should use the same ones so the old helpers can be dropped. Behaviour must stay the same: the preview image height calculation, the activity type check with its error message, and the navigation target update.

Right now TaskRunnable sizes the preview image through ScreenUtils from ezpm.uitools. It takes the screen width minus 32dp. The height is 201dp times that width divided by 327.72dp, with the multiplication done before the division to keep precision in integer arithmetic. Each dp conversion is passed fragment.mContext. In the navigation branch it throws IllegalArgumentException, with a message built by Concat.join, when the activity is not MainFlutterActivity. It then fetches MainViewModel through ViewModelUtils.get and casts the result.

I want this file to use the same utilities as the files around it. StringUtils.concat builds the message from the same three pieces. The dimension helper is DimenUtils, and I import it under the alias ScreenUtils so the arithmetic lines keep their shape and only the context argument changes. I considered renaming every call site to DimenUtils. The alias keeps the edit smaller, though it could mislead a reader, and I accept that. For the view model I use the getViewModel extension on the activity. It returns the typed instance directly, so the explicit cast goes away. The fragment context becomes hostContext. I still need to check that the BaseFragment in use exposes it, and that it is non-null at the point where the preview is laid out.

The order of operations in the height formula must not change, or integer division could drop a pixel. The comment's example of 603 * 984 / 983 giving 603 does not depend on that order. The type check still runs before any ViewModel access. A test should pin down three things: the computed height for a known density and width, the exception and its message for a non-MainFlutterActivity, and that navigationTarget receives data.value.